The pull-to-refresh list's mode enum is named `l`, so calls such as `setMode(l.BOTH)` in the message list and the invite and withdraw screens say nothing about what they configure. Give the mode type a descriptive name so callers read clearly, with no change in how refresh behaves.

Today MessageListFragment imports `com.lordenor.jyapp.widget.listview.l` and calls `listView.setMode(l.BOTH)`. TotalInviteActivity and UserWithdrawActivity call `setMode(l.PULL_FROM_END)` the same way. The single-letter name hides that this is the refresh mode, so I'm renaming the type to `RefreshMode` in the listview package. The constants `BOTH` and `PULL_FROM_END` keep their names, so each call site changes only its import and qualifier. Keeping the values as they are means the behaviour stays exactly as it is.

The listener interface `m` is just as unclear, but I'm leaving it for a separate change to keep this one small. The rename has to reach every reference. That includes the declaration itself, `PullToRefreshListView`'s `setMode` signature and probably other list classes, so I still need to search the whole project. A clean compile confirms nothing is missed. No new test is needed beyond checking that the modes behave as before.